The AdManager field has a different name in each screen. It is `contentHelper` in the blog detail dialog and `lifecycleHelper` in the tip, points info and points transactions screens. The names hide what the object does and make the screens look inconsistent. One clear, uniform name would make the code easier to read and search.

In this fragment the field typed `AdManager` is called `contentHelper`. It is built in the view setup with the activity and view, then `init()` is called. It is driven through `resume()`, `pause()` and `destroy()` in the matching lifecycle callbacks. The same object appears as `lifecycleHelper` in TipDetailFragment, PointsInfoFragment and PointsTransactionsActivity. Neither name says that it manages ads. I'm renaming it to `adManager` everywhere so it matches its type and reads the same in every screen. I considered keeping one of the existing names, but both describe a role vaguely rather than the class.

This is a pure rename. Behaviour and call order stay exactly as they are, including pause before `super.onPause()` and resume after `super.onResume()`. While I'm in PointsInfoFragment I'll also rename the odd `view1` local and parameter to `view`. Other screens holding an AdManager probably need the same treatment, so I'll search for remaining usages. No new test is warranted. Compiling and confirming that ads still load, pause and tear down is enough.